When a user taps a subcategory pill on the browse screen, the analytics event has the subcategory ID and category ID swapped. The parent's ID arrives as the subcategory and the pill's handle as the category. Browse analytics should report the same IDs the route receives, so click data lines up with navigation.

In SubCategoryPillView, the click handler builds a BrowseClickActionInfo for analyticsActions.onSubCategoryClick. Right now it sets subcategoryId from categoryPillUiModel.parentId and categoryId from categoryPillUiModel.handle. The comment above it tries to justify this by saying the parent ID goes out as subcategoryId so analytics matches what the route calls categoryId. That is the wrong way round. The labels in the same call are categoryLabel = parentCategoryName and subcategoryLabel = name, so the IDs disagree with their own labels. Every subcategory click event is therefore attributed inconsistently.

The fix is to swap the two IDs so that subcategoryId comes from handle and categoryId from parentId, and to reword the comment to match. I could instead remap the fields downstream in the analytics layer, but that would hide the mismatch and affect other callers. Correcting the values at the point where the event is built keeps the labels and IDs in agreement. I'm assuming the route builder elsewhere uses handle as the subcategory and parentId as the category; that is worth confirming. A test should click a pill and assert that the emitted BrowseClickActionInfo has subcategoryId equal to the pill's handle and categoryId equal to its parentId. The position and parentPosition values stay the same.